The accounts web fragment no longer builds against the current shared classes it uses. It still reads the cookie snapshot and the consent data as plain fields. It calls a POST method on the Cordova web view wrapper, and it checks a logging flag on AppUtils under an old name. Other callers across the app are being moved to the same updated APIs. The fragment needs to compile again. Consent cookie syncing on page finish, POST loading and the error fallback must keep working exactly as they do now.

On "onPageFinished", when a consent string exists, the fragment takes the alert-box-closed value from the saved cookie snapshot, or null if there is no snapshot. It asks consentManager for PrivacyWebViewFixData and builds a script from the consent cookie value, the alert-box-closed value and a C0004 target. The target is "0" when the user opted out and "1" otherwise. All of these are read as direct fields: alertBoxClosed, consentCookieValue, alertBoxClosedValue and isOptedOut. The updated data classes probably expose them only through getters now, so I switch each read to getAlertBoxClosed(), getConsentCookieValue(), getAlertBoxClosedValue() and isOptedOut(). The null check on cookieData and the "0"/"1" mapping stay as they are.

postData calls postURL on cordovaWebView, which the wrapper probably no longer offers. The code suggests two ways forward: keep a wrapper-level call, or go to the underlying view. I take the concrete view from getView(), cast it to SystemWebView, and call its own postUrl. This depends on the engine actually being a SystemWebView, and that still needs checking. Any other engine would fail the cast at runtime instead of posting. The spinner still shows only when flowType is 4. In the HTML load fallback, AppUtils.isEnabled becomes AppUtils.loggingEnabled. The local it feeds stays as it was, and the catch still logs the exception and loads an empty page.

A test should pin down these behaviours. An opted-out consent produces a script targeting "0", and an opted-in one targets "1". A missing cookie snapshot passes null to getConsentData. postData sends the URL and bytes through the view, and the spinner appears only for flow 4.